The draw method in GasterRingAttack still uses the placeholder parameter names paramDrawQueue, paramCanvas and paramPaint. These say nothing about their role and make the method harder to read. It should use plain descriptive names, as the other attack classes are now doing. Rendering must stay exactly the same.

Right now draw(DrawQueue, Canvas, Paint) queues a command on DrawLayer.PROJECTILES, but only for aimed rings that are not removed and have health above zero. That command sets stroke width 0, picks dark red when released and grey otherwise, and draws a line from the ring to owner. After that it calls super.draw. The canvas and paint parameters are captured in the lambda, and all three are passed up to the superclass. The only problem is naming. The param prefixes hide the meaning, and they clash with ShootingHandAttack, which is moving to queue, canvas and paint.

I'll rename them to queue, canvas and paint everywhere in the method: the lambda body and the super call included. Inside the lambda, paint should not shadow anything. I should still check that this class has no field with one of those names, because a rename could then quietly change which object gets used. This is a behaviour-neutral rename, so I'm leaving the conditions and colours alone. No new test is needed. Any existing draw test, or a quick visual check of the tether colour before and after release, should show no difference.